The GUI tests each build their own copy of the same setup: a SunVision window whose demo bus slots carry given serial numbers, plus their own component-lookup helpers. SunVisionDeleteTest repeats the bus wiring inline. Each test should take this setup from one place, so fixture changes happen once and the tests stay in step.

SunVisionDeleteTest builds a SunVision inside invokeAndWait. It creates a SISERBus, calls setValidDemo, writes "PV1F000117" and "PV3F000242" into the TESTNUMBER of the first two virtual UPS slots, sets virtualpvi to an empty array and registers the bus. ToolsPanelUpdateTest does the same with one serial. LogPanelTest and SISERBusVirtualizationTest each keep their own recursive component search. I am moving the bus setup into a static window(String...) in ToolsPanelUpdateTest, because this test already borrows find from there. That helper fills one slot per serial in order and keeps the empty virtualpvi, so there are still no groups.

The delete test then calls window with its two serials, and the SISERBus and VirtualizedPVI imports drop out. The serials stay the same, so the tree rows and the delete button should not change. The helper has to be called on the event thread, as it is here. The existing assertions still pin the behaviour down. The helper indexes getVirtualUps() by position, so it probably breaks if more serials are passed than the bus has slots.